The onboarding tests and the main screen tests each carry their own private copy of the helper that simulates a user tap past the click debounce. The two copies already differ in how they idle the looper. Consolidate them into one shared tap so both suites simulate a tap identically.

Right now OnboardingTest has a private tap that calls its own pause(1000). MainScreenTest has a private tap that idles the looper for one second through Duration.ofSeconds(1). Both then sleep on the real clock until Const.lastClickTime plus Const.clickInterval has passed, because the app measures the click interval with System.currentTimeMillis rather than the looper's clock. After that they call performClick and idle the looper. The two copies are the same in effect but are already written differently, so one could change without the other. I'm moving the helper to a top-level tap in the test sources under com.cynevex.beatmaker.sound and deleting both private copies.

OnboardingTest keeps its pause helper, since its other tests probably still use it. MainScreenTest keeps resetting Const.lastClickTime to 0 in setup, which keeps its first tap quick. I still need to check the imports in both files. View, Looper, Duration and Const may now be unused, and any other test that defines its own tap could clash with the shared one or shadow it. The existing tests that call tap should keep passing without changes.